RecordDetailViewModel exposes its column count through a custom observable wrapper. The generated binding classes are moving to the standard Android data binding runtime. So the column count should be a standard observable that those bindings can watch and rebind on. It should still default to two columns.

Today `columns` is an `ObservableValue<Integer>` that starts at 2, and `getColumns()` returns that type. The binding classes are being moved onto `ViewDataBinding`, `DataBindingComponent` and `InverseBindingListener`. They now import `ObservableField`, probably because their field-change handlers cast incoming observables to it. Any property they observe has to be a real `android.databinding` observable. Otherwise the cast fails, or change notifications never reach the binding. The cleanest fix is to switch the field and its getter to `ObservableField<Integer>`, keeping the default of 2. Wrapping or adapting the old type would keep a second observable system alive for no gain.

`columns` is protected, so subclasses that touch it directly need a look. So do callers of `getColumns()` that rely on methods specific to `ObservableValue`. Other view-model fields of that type, such as the ones `AdCardBinding` watches, probably need the same switch. A test should check that `getColumns().get()` returns 2 by default. It should also check that a `set` call notifies a registered `OnPropertyChangedCallback`.